The UI code types its callbacks and composable lambdas with short, unclear interface names: rr.e_2 for two-argument lambdas, rr.a_2 for no-argument actions and rr.c_2 for one-argument callbacks. Classes such as WeatherPanel, and the click handlers they pull out of the composer, declare these types, which says nothing about what they are. The code should use the standard Kotlin function interfaces everywhere instead. That way the types say what they mean, readers and tools can follow them, and values pass to other code without hidden adapters. Behaviour should not change.

WeatherPanel implements rr.e_2, a two-argument invocable that the composer calls with itself and a changed-flags integer. Inside its body it remembers click handlers: a ClickAction for the background, a NavigationAction for the settings button and an AlertVisibilityToggle for the visibility switch. Each is cast to rr.a_2 and passed as the fourth argument to androidx.compose.foundation.a_2.k. That naming carries no meaning. The arity is clear from use, and by arity rr.a_2 is Function0, rr.c_2 is Function1 and rr.e_2 is Function2. So the fix is to name kotlin.jvm.functions.Function0/1/2 directly. I do not plan to add a new alias of my own, because that would just trade one unclear name for another.

The change has to cover the whole codebase at once, or the types will no longer line up. ActionIconContent, ConnectionStateEffect (a SuspendLambda that also implements Function2), ColumnContent, ItemContent and TextFieldContent all have fields and constructor parameters typed with the old interfaces, PasswordVisibilityToggle has a local callback of the old type, and those need the same swap. The remembered classes (ClickAction, NavigationAction, AlertVisibilityToggle) also have to implement Function0. If they don't, the new casts throw ClassCastException at runtime instead of failing at compile time. I still need to check that, along with the k() signature and vj.j_2.j.

This is a type-only change, so behaviour should stay the same. The composer.m0/q(false) grouping and the remember logic are untouched. A test should render the panel and check three things: a background tap runs the background handler, the settings button navigates, and the toggle flips alert visibility. That confirms none of the casts fail.